When a text span animates between two font weights, the blended weight is computed by reading the weight through an unclearly named raw field on FontWeight. The interpolation should read it through FontWeight's public weight accessor. That makes the blending code readable and keeps it from depending on internal field layout.

In ContentLambda, the span-interpolation branch defaults a missing end weight to FontWeight.Companion.getNormal(). It blends fromWeight and toWeight with nt0.d0 at the given fraction, bounds the result to 1 through 1000 with bz.H, and wraps it in a new FontWeight. The blend currently reads fromWeight.a and toWeight.a. Those are opaque field accesses that say nothing about what is being read. Nearby code in another class is also being moved from an unclear type (ah9) to the real Orientation, so the same cleanup fits here: call getWeight(), the accessor FontWeight exposes.

This should not change behaviour, assuming getWeight() returns the same value as the field. I should confirm that before relying on it. The clamp bounds, the normal-weight fallback and the style and synthesis blending stay untouched. Other reads of FontWeight's raw field elsewhere probably deserve the same treatment. A test should animate between two weights, such as normal and bold at the midpoint, and check the resulting weight. It should also check that a null end weight blends toward normal.